Several places compare the compositor of complex content against bare integers: 0 for sequence and 1 for choice. They sometimes carry comments explaining what the number means. These should read as named compositor kinds, so the checks are clear and stay consistent across the code.

In DomChildren, the check that stops later children from coming first tests whether cci.dgetCompositor().asInt() equals 0. That means sequence, but the code gives no hint of it. The same habit shows up elsewhere. ComplexTypeXsdRestriction compares against 0, and DadNodeUtils, ChildRestriction and DuckCall compare against 1. DuckCall even needs a comment saying that 1 is CHOICE. I will compare against named constants on the Compositor simple type, Compositor.SEQUENCE and Compositor.CHOICE. I keep asInt() rather than reworking the call sites around some other accessor, so the change is purely one of readability.

Each file that uses the constants needs the Compositor import. DadNodeUtils probably already has it, or I need to add it. SEQUENCE must equal 0 and CHOICE must equal 1, or behaviour shifts quietly, so I should confirm both values. No logic changes, and the existing tests on ordering, choice handling and restriction correspondence should pass unchanged. A small test could still pin down the two constant values.